The javax.inject overload of the QuickFilterViewModel factory's create method, and those of several sibling view-model factories, adapt their providers through a helper reached from kotlin.text.RegexKt. That class has no clear link to provider adaptation, which makes the generated factories confusing and fragile. The adaptation should come from Dagger's own provider utilities, with the same arguments in the same order and the same behaviour.

Right now QuickFilterViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject create overload calls RegexKt.asDaggerProvider on each of the four providers: savedStateHandle, filterSettingsService, personFilterService and filterItemLoaderFactory. The results go to the constructor, whose fields hold dagger.internal.Provider. A Kotlin regex utility class is an odd place to reach for provider adaptation, and it is unclear why that is the call site. Dagger already offers dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I switch the import and the four calls to it. I also update the Javadoc so it names Providers.asDaggerProvider. I don't add a local adapter, because the Dagger utility is the standard path and sits next to the Provider type already imported.

The same edit has to go into the sibling factories that use the pattern: PersonFilterEditViewModel, ChurchUnitOrganizationViewModel, GroupReadOnlyViewModel, PeopleViewModel, MapViewModel, and probably others. Their comments, except ChurchUnitOrganizationViewModel's, mention the helper too and need the same update. I keep the argument order exactly as it is, since the constructor is positional and a swap would mismatch the parameter order. A test should call the javax.inject overload with a distinct provider for each slot, then check that get() builds a view model wired with the right dependency in each slot. After that I still need to search the project for any other RegexKt.asDaggerProvider uses.